Push notifications that arrive while the IM layer is still starting up can be lost: one that lands just as IM becomes ready may be neither processed nor picked up later. Also, if scheduling the next push wake-up throws, no further attempt follows, so push can stop. Both should recover reliably.

When a push intent arrives, the receiver builds pcMsg and either calls procNotification right away, if PrincipalGroupAdapter.IsIMReady() is true, or parks it in gLastPushNotification for later. The readiness check and the store are not atomic. If IM becomes ready and the parked message is drained between the check and the assignment, the new message sits in gLastPushNotification with nothing left to consume it. I want to wrap the check-and-store in synchronized on PushClient.class. The code that later drains gLastPushNotification probably needs to take the same lock around marking IM ready and reading the field. I still have to confirm that, because the lock only helps if both sides hold it.

Second, the method that calls StaticReg.appCtx.startService just prints the stack trace in its catch block and gives up. I plan to call recTriggerAt(Long.MIN_VALUE) there so a retry gets scheduled. I still need to check that recTriggerAt treats that value as "reschedule soon" and cannot spin in a tight loop if startService keeps failing. A test should confirm that a message arriving during the ready transition is processed exactly once, and that a failing startService leads to a rescheduled trigger.